PermissionConfig keeps a mutable camera callback that hosts can overwrite, but no host actually sets one. This leaves dead, stateful API surface in a singleton. The camera callback should always be absent, and the public setter should go away so nobody depends on it.

Right now PermissionConfig holds a private nullable cameraCallback and exposes a @JvmStatic setCameraCallback that lets any caller replace it, plus cameraCallback() to read it back. The class doc says the host sets this callback, but I believe nothing does, so the field is effectively always null. It is still global mutable state on an object, and any stray set would leak into every later camera permission request. I am dropping the field and the setter rather than only deprecating the setter, because keeping storage that nothing uses just prolongs the confusion. I am leaving cameraCallback() in place, now returning null with an explicit PermissionServiceProvider.RequestCallback? type, so existing readers compile unchanged and behave exactly as they do with an unset field.

Any Java or Kotlin callers of setCameraCallback will break. I need to search the project and delete those calls, which probably only pass null or are unused anyway. I am also updating the class doc comment so it no longer claims the host sets a callback. A test should check that cameraCallback() returns null and that cameraPermission() still returns a CameraPermissionProvider.